The Koin factory lambdas name their Scope argument `factory`. That reads as if it were a factory, and it makes calls like `factory.get()` misleading. The same goes for the `p1`/`p2` names in the object-based factories. The scope argument should be named for what it is, consistently across all the generated factories, so the wiring is easier to read.

Today UserApi2Factory takes a `(Scope, ParametersHolder)` pair but binds the Scope to the name `factory`. Every dependency of AccountRepositoryImpl is then fetched through `factory.get()`. That includes the lazily resolved EngagementTracker and the dispatcher looked up by `DispatcherQualifiers.io`. The name suggests a factory object when it is really the Koin scope doing the resolution. I want a purely cosmetic rename to `scope`. Behavior must not change: same arguments, same qualifier, and the `lazy` wrapper stays in place, so the tracker is still resolved on first access.

I could leave the parameter unnamed or use `it`-style access. But the lambda has two parameters, and an explicit `scope` matches the `scope, params` naming I'm applying everywhere. The Function2 objects get `scope`/`params` in place of `p1`/`p2` for the same reason. Other files with this pattern need the same rename, and it is worth a grep for leftover `factory.get(` uses. No new test is needed. Existing Koin module checks should still pass, which confirms resolution is unchanged.